In the microblock definition displayed-field editor, adding a vertical spacer with nothing selected breaks instead of appending the spacer. Property-change notifications also reach listeners without the object being edited, so listeners cannot tell which object changed. Both should work correctly.

The spacer-insertion path calls findRowParentOf(selectedEditorPiece, true) on whatever is selected. When nothing is selected, selectedEditorPiece is null, and that lookup probably fails on it. The fallback branch already calls createNewPieceInternal with the selected piece even when it is null. So the simplest fix is to skip the row lookup when nothing is selected and treat rowParent as null. That sends the null case into the existing fallback. I prefer this to making findRowParentOf tolerate null, because that helper takes other callers whose contract I would rather not change. Whether createNewPieceInternal really handles a null piece still needs a look.

Separately, the loop that notifies propertyChangeListeners passes null as the first argument to propertyChanged. It should pass editedObject so listeners know the source. Tests should cover adding a spacer with no selection, and check that a listener receives editedObject along with path, valueSetIdentifier and value.